The shopping home screen code has redundant casts to View on results that are already Views, such as findViewById and LayoutInflater.inflate. They trigger lint and IDE warnings and clutter the code. The casts should go, with no change in behaviour.

In ShoppingHomeFragment, the best-seller sub-tab container (subTextView) and the loyalty sub-tab container (subLoyaltyView) are looked up with mRootView.findViewById and then cast to View. findViewById already returns a View, so the cast does nothing at runtime and only produces a redundant-cast warning. The loyalty and QChance pager adapters do the same thing with getInflater().inflate in instantiateItem, which also already returns a View. I am dropping those casts in all four places and keeping everything else as it is, including the null-check-then-lookup caching and setVisibility.

I am leaving the TextView casts alone, for example allText, qStampText, and the title and price texts in the adapters. They narrow the type, and they would only become removable if the project moved to the generic findViewById, which I have not checked. Because nothing changes at runtime, no new test is needed. It is enough that the code builds and that the home screen's best-seller and loyalty sections render as before.